SettingsStore has two public writers, setStringValue and setValue, and their bodies are the same. Callers pick between them at random, and the duplication invites drift. I want one generic setter that handles strings, sets, numbers and null removal, with every caller moved onto it, tests included.

In SettingsStore, setStringValue and setValue both call n3.g_2.q on the data store with a g0_2 built from the value and a p4.c_2 key. The only difference is the declared parameter type, String versus Object. Since String is an Object and null passes through either one, setValue already covers every string case, including null meaning "remove". I keep setValue rather than adding an overload because it is the broader signature. I fold setStringValue's doc comment into it so the key list and the null-removes behaviour stay documented.

Dropping setStringValue means every caller has to move. Inside the store that is setAccentColor. Elsewhere it includes ActionRunner's logout, which nulls token and user_id, and the tests that seed user_id, token and server_ip, among them this player test that stores "u1". Other callers probably exist and need a search. The existing tests should then show that reads still see the written values and that logout still clears the account.